The old-generation account tests do not yet check what happens to the channel selection ("Meine Sender") when someone logs in. Logging in should take over the account's own channels. An account that has no channels of its own, such as the tester account, should leave the device's channel selection as it is. Without a test, a regression could wipe a user's chosen channels or ignore the account's channels, and no one would notice. The login helper in the account tests should also be usable from other old-job tests, so they can log in the same way the user does.

Today the account test class logs in through a private instance helper, `login(user, password)`. It clicks the menu's login entry, fills in the login form and returns to the program screen. Only this class can use it. None of the existing tests looks at the session's channel groups after a login, so the rule about which channels survive a login is not covered.

I want a test that first logs in as "tester" and reads the own group. That group has id -3 ("Meine Sender"), and I find it by scanning `AbstractSession.getInstance().getMainAllChannelGroups()`. The test then logs out through the navigation logout button and answers the `LogoutProgressActivity`. For tester, the group may be missing or empty, and I accept both null and an empty array. Then it logs in as "demo" and expects exactly 1, 2, 6. Those values stand for what the test server probably keeps for demo, and I still need to check that. I compare with `Arrays.equals` so that the order is pinned as well as the contents. The logout step also waits until the logout entry is visible, because it may appear late after the login.

To share the login flow, I turn the body into a package-private static `login(ProgramActivityPhone, String, String)` and keep the instance method as a thin wrapper. That avoids copying the login steps into other old-job test classes, such as the extras tests, which already reach into the content tests' statics. I keep the Javadoc on the static method, since that is where the behaviour lives. A weakness is that the tester check only shows the group is empty. It does not show that an existing device selection survives, so a stronger test could add channels first and then log in as tester.